The location picker's search for cities and provinces does not work with the current view model. The search task works out which kind of place to look up through an unrelated certificate-status mapper, and passes its arguments to the location repository in an order that does not match the other callers. It also publishes through the old one-shot events, which the view model no longer uses. Typed searches should reliably return matching cities or provinces.

Right now `SearchLocationTask.load` branches on `CertStatusMapper.ordinal(mode)`, which ties a location search to a certificate-status helper that has nothing to do with it. The `mode` value really only says what is being searched: 1 for cities and 2 for provinces. So I can branch on `mode - 1` and keep the 0 and 1 cases as they are, and drop the import. The repository calls are also out of step with the rest of the code. `LocationViewModel` calls `getCities("", countryCode, provinceCode, 0, Int.MAX_VALUE, isNctrCode)`, and `LoadProvinceTask` calls `getProvinces("", countryCode, 0, Int.MAX_VALUE, reload)`, so the first slot takes a string (the query) and the country comes second. This task passes `country` first and puts `query` third. I'll call `getCities(query, country, city, 0, Int.MAX_VALUE, strict)` and `getProvinces(query, country, 0, Int.MAX_VALUE, strict)`, using positional arguments to match those callers.

The view model has swapped `LiveEvent` for Rx subjects and made `locationRepository` public, so `emit` becomes `onNext` on `error`, `areas` and `isLoading`. The elvis pattern still holds, because `onNext` returns Unit and `areas` is only fed when there is no error. `PublishSubject` and `BehaviorSubject` are not thread-confined, so calling `onNext` from this task should be fine. A test should check three things. Mode 1 reaches `getCities` with the query first. Mode 2 reaches `getProvinces` with the query and country. An error goes to `error` only, a null payload becomes an empty `areas` list, and `isLoading` ends up false.